The type that stands for the directory being edited during a tree edit is still called TreeNode3. The name says nothing about what the object is: the editor driver's current node, with a cursor over its entries and a snapshot of its state. It runs through the editor driver and every property handler, so anyone reading or writing a handler has to dig to learn what the "context" argument is. Please give this type a name that states its role, and use it everywhere the type appears. Behaviour must not change.

In EolPropertyHandler every hook takes a TreeNode3 as its context parameter. That covers updateEolProperties, getProperties, getPropertyProvider, setProperty, removeProperties, resetPathCache, markAdded, getEffectiveProperties and the protected onFileChanged. The handler reads only a little from it: context.getSnapshot().isTracked() in setProperty, and getSnapshot().getName() in getEffectiveProperties. In EditorDriver the same type comes back from editState.getCurrentNode(). There the code calls select, setEntry(Snapshot.EMPTY) and rewind on it. So the object is the directory currently being edited, with a cursor over its entries. The name TreeNode3 hides all of that, and the numeric suffix is unclear.

I am renaming the type to TreeEditDirectory. I considered two other routes. One is a wrapper or subtype with a better name. That would leave two names for one concept and add indirection at every call site. The other is to keep the old name and explain it in Javadoc. That fixes nothing where the name is actually read, in method signatures. A plain rename costs the least and reads the most clearly.

Every handler method here carries @Override, and onFileChanged overrides a method in AbstractPropertyHandler. That means the handler interface and the abstract base class must change in the same step, or this class stops compiling. Other implementations of the handler interface, and whatever declares the return type of editState.getCurrentNode(), probably need the same edit. I still need to search the project for every remaining reference to the old name, including imports, field types and local variables like the ones in addFile, openDirectory and the rewind loop in EditorDriver. I should also check comments or log strings that mention the old name, so no stale references are left behind.

The method bodies stay exactly as they are. setProperty still ignores edits on untracked snapshots. removeProperties still records a pending removal by storing null for svn:eol-style. resetPathCache still drops only the matching EOL keys through EolKeyFilter. markAdded still adds the path to addedPaths and clears its needsConversionCache entry. getProperties and getPropertyProvider still return early through matchesNoPattern, so paths that match none of the text patterns still get nothing.

Since this is meant to change no behaviour, a clean build is the main check. Existing handler and editor tests should pass without changes. If coverage is thin, I would add tests that pin down the points above. A setProperty call on an untracked context must leave the pending maps untouched. removeProperties followed by updateEolProperties must treat the property as removed. getPropertyProvider must return null for a path outside the text patterns.